Hand-written comments have crept into the Butter Knife view binders for CommentActivity, and the same has happened in the refund and order-detail binders. They explain window lookup, debouncing, double unbind and listener cleanup. These binders are meant to look like standard tool output. Explanatory comments there add noise and can fall out of step with the code. They also make the binders differ from ordinary generated files when anyone compares or regenerates them. The wanted outcome is comment-free binders, with behaviour exactly as it is now.

The CommentActivity binder resolves its views from the window's decor view. It looks up ratingSend, llProduct, etComment and ivPhoto, keeping the iv_photo view in view7f090099 so unbind can clear its listener. A DebouncingOnClickListener routes clicks to OnClick. On unbind it throws IllegalStateException with "Bindings already cleared." when target is already null, then nulls the fields and detaches listeners from view7f090099 and view7f0904e1. Every piece of that is already obvious from standard Butter Knife binder structure. The class Javadoc and the inline notes only restate it, and some of them gloss library behaviour such as debouncing timing in a way the binder itself doesn't control.

I strip the comments rather than rewrite them. Correcting or tightening them would still leave prose that readers have to check against the binder code. Any explanation of debouncing or lookup belongs with Butter Knife, not with each per-activity binder. The refund and order-detail binders carry the same kind of comments, so I clear those in the same pass to keep the binders uniform.

Nothing executable changes. The findRequiredView and castView calls stay the same, and so do their error strings, the view7f… and view2131… fields, the listener wiring and the unbind ordering. The edge cases therefore come down to deleting exactly the comment lines and nothing else, including the line after each deleted comment. No test needs new assertions. The existing build plus any UI or instrumentation tests that open these activities should pass unchanged. A quick check is that the binders compile and that unbinding twice still throws.